The dark-mode bottom sheet no longer builds against the reworked shared UI library. The typography helpers moved packages and are now called differently, and the close top bar renamed its background-colour parameter. The sheet should compile again with the same look: the same title bar colours and the same body text style as before.

DarkModeBottomSheet imports body1Regular and themed from the top-level typography package. It styles its centred description with body1Regular.themed(), and it passes backgroundColor to CloseTopBar. The shared library now exposes typography under app.typography. There the style is reached through defaultTypography, and textStyle16Line24Spacing05Weight400 is invoked as a function. NotificationCenterComposables has to move the same way, so I follow its pattern rather than keep a local alias or a compatibility shim for the old names. CloseTopBar probably now takes containerColor in place of backgroundColor. I only rename that argument and keep bgFlatBase as its value. The title and icon colours stay as they are.

I'm assuming textStyle16Line24Spacing05Weight400 gives the same 16sp, 400-weight text that body1Regular did. The name suggests so, but I still need to check it against the old definition so the text keeps its look. I also need to check other screens that use body1Regular.themed() or CloseTopBar's backgroundColor. A screenshot test of the sheet in both light and dark themes would pin down that the text style and the top bar background stay unchanged.